Several helpers used in the image loader builder have names that say nothing about what they do. The shared null-safe equality check, the shared empty-map constant and the map-copy helper should get names that match their roles, used the same way across the project, with no change in behaviour.

Today the builder's constructor sets `extras` to `Alignments.empty`, which is really the shared empty map, not anything about alignment. The build step compares `extras` with `Checks2.areEqual` and copies it through `FloatMath.copy` before `CoroutineFlowsKt.toMap`. None of these names say what the helper does, so a reader has to open each class to learn that one is a null-safe equality check, one is an empty map singleton, and one copies a map. The same names appear in other files: the text field layout policy and the canvas draw scope both use `Checks2.areEqual`, and the layout policy also uses `Alignments.empty`.

I am renaming them to `Intrinsics.areEqual`, `EmptyMap.INSTANCE` and `DistanceAndInLayer.copy`. I am not wrapping the old classes, because that would leave two names for one thing. It has to be a project-wide rename so that nothing still refers to the old names. Related renames in other files, such as `IntrinsicMeasureScope` and `DispatcherHolder.defaultDispatcher`, go along with it. The control flow in `build` keeps the same structure, with only the names changing. A test should pin down that a fresh builder's `extras` is the shared empty map and that building still yields the same `extras` as before.